Several classes call equality and uninitialized-property helpers through a project-local Checks class, which duplicates what the Kotlin runtime already provides. IntentHandlerTask should use the standard Kotlin runtime helpers for these calls instead, with the same behaviour. This keeps all call sites consistent and removes reliance on the local helper class.

In IntentHandlerTask, the SEND branch compares the handler intent's action with "android.intent.action.SEND" through Checks.areEqual. The path where navigatorInstance is null calls Checks.throwUninitialized("navigatorInstance"), and that call is followed by throw null. Kotlin's Intrinsics class already provides a null-tolerant areEqual and throwUninitializedPropertyAccessException. Other classes are moving to those same calls, including SetupFlowsAdapter, TypeAliasType, ReflectedCallSupplier and PullToSyncAnimationListener, so I am doing the same here. I am not keeping a local wrapper, because that would leave two parallel APIs.

I import kotlin.jvm.internal.Intrinsics and swap both call sites. The argument strings stay exactly as they are. The trailing throw null stays too, because the compiler cannot tell that the call never returns. areEqual has to treat a null action as not equal, the same as before. A test should check two things: a SEND intent takes its Uri from EXTRA_STREAM, and a null navigatorInstance raises UninitializedPropertyAccessException that names navigatorInstance. I still need to check whether any callers of Checks remain before the class can go.